Collection and map utilities are split across several overlapping helper classes: this file uses two of them, and sibling preference and operation classes use a third. They do the same jobs (list from a set, join to string, concatenation, map building, map copying) under different names, which makes the code harder to follow and risks small behavioural drift between call sites. All callers should use one consolidated set of helpers. The settings snapshot, the waiter error fan-out and the session hash input must come out exactly as they do today.

In SharedAuthHost, three places lean on CollectionHelpers and MapHelpers. When the pending Google flow fails or finishes, `waiters` is turned into a list with CollectionHelpers.toList and then cleared. The settings snapshot is built with MapHelpers.mapOf, and the catalog and discovery caches are copied with MapHelpers.copyOf. The session hash input comes from CollectionHelpers.plus and joinToString over the user id, token, expiry and, when creating, the display currency. Sibling classes do the same work through MapUtils and another MapHelpers.plus. The aim is to settle everything on MapsKt for maps and SetConversions for sets and iterables.

I am swapping callers over to the consolidated helpers rather than keeping thin aliases in the old classes. Aliases would leave two names for each operation, and that duplication is what I want to remove. The copy operation becomes MapsKt.copyOrSingleton. I still need to check what it returns for empty and single-entry maps. The snapshot must stay a detached copy of `catalogPrefs.cache` and `discoveryPrefs.cache`, so later cache replacement cannot leak into a map already handed out. Likewise, SetConversions.toList must take a real snapshot before `waiters.clear()` runs, or the loop calling sendError would see an empty list.

The hash path matters most. SetConversions.joinToString has to take the same arguments in the same order: an empty separator, null prefix and postfix, the JoinTransform, and the trailing 30. It must produce an identical string, and SetConversions.plus must keep the list order with EmptyItems appended when not creating. Any difference changes the SHA-256 digest and would break comparison with stored values. Other callers, including OperationTask's plus becoming MapsKt.plusMap and the preference classes, move over together. Once no references remain, the old helper classes can go.

Tests should pin down several things. The digest for fixed user id, token, expiry and currency should match in both the create and non-create cases. Every registered waiter should receive the error exactly once, and the set should be empty afterwards. The snapshot map should keep the same keys and values and stay unaffected by a later cache replacement.